The still-detection code uses local names that hide what they hold. The still event type is called "absent", the latest known location is "markPos", and the event sent out is "obfEvent". Readers have to trace each value to understand a short handler. The names should say what each value is, and behaviour should stay exactly as it is.

In StillDetector's accept handler, the incoming MovementEvent only gates publication. The handler reads the latest value of locationService.locationsSubject and builds a MovementEvent of type EventType.still carrying that location. It publishes the event through eventPublisher and then completes the stream. The names are the problem. "absent" holds EventType.still, which contradicts its meaning, and "obfEvent" and "markPos" tell a reader nothing. I'll rename the location to latestLocation and the event to stillEvent. EventType.still goes inline, because a local that only aliases an enum constant adds nothing.

This is a pure rename, so the publish call, the completion after a single event, and the location source all stay the same. The same cleanup runs through nearby code: "invalid" in MovementController becomes falsePositiveReason, "storagePutBack" becomes storedEvent, and "s" in GpsRecorder becomes locationService. Existing tests should pass unchanged. The one check worth having is that a single still event, carrying the subject's current location, is published before completion.